The Cwebproxy class declares several local String variables that are initialized and then never read, which produces compiler and IDE "unused variable" warnings and clutters the code. These dead locals should go, and the proxy's behaviour should stay exactly the same.

Three methods in Cwebproxy each declare a String local set to an empty string that nothing reads. One is prohibidas in prohibida, the method that checks the address against the filter words. Another is linea in the method whose header-scanning loop tokenizes cabeceras. The last is tipo in the method that opens a URL from spurl. The working logic relies on other locals, such as direco, palabra, prohi, sCab, fin, i, pis and bis. These three are probably leftovers from earlier versions of each method, and all they do is trigger warnings.

The fix is to delete the declarations and keep the rest. Marking them used or suppressing the warning would only hide dead code. Before deleting each one I need to confirm that nothing later in its method assigns or reads it. If something did, removing the declaration would break compilation, so a clean build is the real check. Since no behaviour changes, existing filtering and header-parsing tests should pass unchanged, and I don't need a new test.